Several tests that need to wait a fixed time and then check that nothing happened do it with a raw Thread.sleep followed by a no-op StandIns.waitFor { true }. The idiom is duplicated and unclear. These waits should read as a single, obvious shared pause call.

In HomeMapTest, two places check for absence. One makes sure taxis stay cleared after 2500 ms. The other makes sure no polyline shows up after routing to an out-of-area point, after 1500 ms. Both call Thread.sleep and then StandIns.waitFor { true }, probably so the pending main-looper or Robolectric work gets drained before the assertion. TripSearchTest uses the same pair. RideTest already has a private pause helper that forwards to StandIns.pause. StandIns.pause exists in some form, and I need to confirm it does both the sleep and the drain, so behaviour stays the same.

I'll call StandIns.pause directly everywhere rather than copy RideTest's private wrapper into each class. Then the wrapper is pointless, so I'll drop it and have RideTest's call sites use StandIns.pause as well. The durations stay as they are. The tests keep pinning the same thing: after the pause, the taxis list is still empty and no polylines have been drawn.